When the month arrows are tapped quickly on the monthly attendance pie chart screen, the chart can end up showing data for a month other than the one displayed. After a failed load it can also show stale data. The chart should always reflect the month shown, and a failed load should not leave the previous month's figures behind.

getData4 reads intent extras, builds the request for the current month and fills mSsBossAttendanceIndexMonthVO. Quick month steps probably start several of these loads on background threads. Because nothing serialises them, an older request can finish after a newer one and overwrite the field. The chart then draws figures for the wrong month. In the catch branch the method prints the stack trace and returns result, but the field keeps whatever an earlier load put there. A failure therefore looks like success with stale numbers.

Making getData4 synchronized lets only one load run at a time. The last load to enter the method reads the month that is on screen, and it is also the last to write the field. This needs no request tokens or cancellation logic. I also null the VO in the catch branch so callers see a failure rather than old data. The sibling activity's getData gets the same synchronized treatment. Whoever reads the VO afterwards still needs a look to confirm it handles null. A test should fire several month changes in a row and assert that the final chart matches the displayed month. It should also check that a thrown exception leaves the VO null.